Activity request codes such as 1123, 1124, 1128, 1129, 1130, 1132 and 1133 are written as bare numbers across activities and tests. This makes it easy for the code that starts an activity and the code that handles its result to drift apart. The wanted outcome is that each code is defined once under a clear name and used everywhere by that name, so the tests assert against the same value the app uses.

Right now the containers test opens the finish flow and checks that the started AddToContainerActivity has request code 1132, written as a literal. The same pattern appears in the activities. AgentActivity and CertificationsActivity filter on 1128 and 1129 for photo results. SelectSubEventsActivity switches on 1123, 1124, 1128, 1129 and 1130, and CommentsScannableActivity starts the scanner with 1130. Nothing ties a start call to its handler, so a typo or a renumbering on one side would quietly break the other. A test that also hard-codes the number would go on matching whichever literal it copied.

I want named constants in ApplicationSettings in the database Constants class, and I want both the production code and the tests to reference them. For this test, that means the assertion uses GET_CONTAINER_ID_ACTIVITY_REQUEST_CODE. The test should still pin the exact code passed to startActivityForResult, just by name. The constants must be compile-time values so they can still be used as switch case labels.